Several GameCanvas and GameLevel names say the wrong thing about what they hold. The splash runs under stateMenu, play under stateSplash, and a flag called paused actually means the main menu has finished sliding in. Other misnamed fields include gapSize, hours, ticks and entryRank. This makes the game and its tests hard to read. Rename them to match their real meaning, leaving behaviour unchanged. The test helpers need to follow the new names.

In the Phone test helper, mainMenu waits on canvas.paused. AnimationTask sets that flag once designWidth has slid from 176 down to 86, so it really means "menu settled". It has nothing to do with pausing. newGame waits for currentState to equal GameCanvas.stateSplash with loading false, but that constant is the in-game play state. The splash itself is stateMenu. Anyone reading the helpers takes these to mean the opposite of what they do. The renames are menuSettled for paused, statePlay for the play state and stateSplash for the real splash. Along with these go tickDelay for gapSize, levelMinutes and levelSeconds for hours and ticks, and entryScore for entryRank.

This is a pure rename, so the fix is to rename the constants and fields rather than add aliases next to the old names. Keeping the old names around would keep the confusion alive. Every reader has to move in step. That covers AnimationTask's state checks and its sleep on the tick delay, plus StartTest, SkipSplashTest and GameTest. It probably also covers GameCanvas's own drawing and key handling. The waits and timeouts in Phone stay as they are. The existing tests should pass unchanged in meaning. They pin that the splash, menu settling and play happen with the same timing and values as before.